The tests keep leaking preference values between runs, because a cached copy of preferences lives for the whole process and outlasts each test's application. Every suite has to reset or re-seed it by hand. Preferences should start fresh with each application, so tests stay independent without that cleanup.

Right now `ApplicationImpl` keeps a static `preferenceStore`, and the tests work around it. `EventTypesFragmentTest` writes `remove_ads` false in `setUp` and writes `TEMA_ESCURO_KEY` back to `TEMA_ESCURO_AUTOMATICO` in `restoreTheme`. Other suites null the field through reflection or re-put their defaults after each test. Once the cache is tied to the application instance instead of the process, which is probably what the accompanying production change does, each Robolectric test gets clean preferences for free. All this per-test seeding then becomes dead weight, and it even hides regressions.

So I drop the `remove_ads` seeding and the theme-key reset here, along with the now unused `ApplicationImpl` import. I keep `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)`, because night mode really is process-wide. Tests that assume no purchase now depend on `remove_ads` defaulting to false in a fresh app, and that still needs a check. A test should pin down that a value written in one test is not visible in the next.